When the text screen's image picker comes back with a media store address whose picture no longer exists, for example one deleted since it was listed, the screen should quietly add nothing and keep working rather than fail or place a broken sticker. Other screens' failure paths should be covered the same way.

In the text screen, a picked image goes through pickImageButton and the result handler, and ends up as a StickerView child of textFrame that becomes Act_Txt.currentSticker. The existing test only covers a picture that exists. A media store address under EXTERNAL_CONTENT_URI with an id that points at nothing, such as 999, probably makes the lookup or decode return null or throw, and the handler may pass that straight into a new sticker. I want the handler to check that it actually got a bitmap and do nothing if it did not. The test asks for nothing more, and no message text is pinned here.

The test should count textFrame's children before the second pick, deliver RESULT_OK with the missing address, and assert the count is the same. Related tests elsewhere do similar work on unwritable storage and a stopped server, and the handlers behind those also need a look.